When the marketplace sellers list is reset, its backing list is emptied and a fresh page-1 load starts, but the ListView is not told. This happens on changing the filter, toggling sort order, or switching the middle view. Until new data arrives, the adapter's count and the list's count disagree, which can show stale rows or crash on scroll or tap. The view should reflect the emptied list immediately.

In each reset path, the activity sets count back to 1 where relevant, calls list.clear() on the list the adapter holds, and then calls initSellersData(). The paths are the item-click filter reset, both branches of the bfPaiImg sort toggle, and the branch that re-adds bfLv to midLayout. The data is probably fetched asynchronously, so the adapter reports zero items while the ListView still believes it has the old rows. It only learns otherwise when the load completes and notifies. Android's ListView treats that mismatch as an error and can throw when it next lays out or handles touch.

Notifying right after each clear keeps the view consistent during the gap, at the cost of a brief empty list. A shared reset helper is an option, but the surrounding code differs per path, so I'll keep the fix inline. The similar reset paths in BusinessFoldAvtivity need the same treatment. The test should click the sort toggle after loading more, then assert before any reload that the adapter count matches the ListView count.